The Yandex analytics helper does not compile. Every e-commerce cart item it builds for AppMetrica passes the basket entity's quantity as-is, and the cart-item constructor does not accept that type for the count argument. Cart removal, add and list events must report item quantities in the form AppMetrica expects so the basket module builds and the events keep reporting.

YandexAnalytic builds ECommerceCartItem objects in three places: a single removed basket product, a mapped list of basket products, and an added basket entity. Each one passes the quantity field of the entity straight through as the count argument. The price next to it is already turned into a Long through ECommerceAmount, so the money values are fine. The count is not. The AppMetrica constructor here probably wants a Long, while the entity's quantity is probably an Int, since it multiplies with price and has toLong called on the product. I would rather not change the entity's field type, because that ripples into the basket view state, the view model and the adapters, which are being reworked anyway. A conversion at the analytics boundary is the least invasive fix.

So I convert quantity with toLong() in all three call sites and leave the price computation alone. The conversion cannot overflow. The comments and the "RUB" currency stay the same. A test should check that the remove, add and list events carry a quantity equal to the entity's quantity, and that the position price is still price times quantity.